When AppConfigViewModel is given a config the repository already holds, onFetched is never called, so callers that react to a config (for example to apply its colours or settings) miss it on every start after the first. onFetched should also fire for kept configs.

Right now load asks the repository with getAppConfig, and if a config is found it only sets UiState.Loaded. onFetched runs only after a successful network fetch, and the class doc says so on purpose. Any caller relying on onFetched to learn which config is active therefore hears nothing when the config was already stored. The likely symptom is a start that reaches home with missing root configs or the wrong root colours. I will call onFetched with the found config before setting the Loaded state, and I will rewrite the doc comment to say the callback fires for held configs and after each fetch. Keeping one callback is simpler than adding a separate "found" hook that every caller would have to wire up.

The existing test needs new counts. The second model loads a kept config, so fetched should grow to 2. The missing-id case still fails with FAILED_TO_LOAD and must not call the callback, so the count stays at 2. I should check whether any caller assumes onFetched means fresh network data, since it can now fire twice for the same config.